The sea-filling system's effects assume the ship using it is on the player's side. When an enemy ship (owner 1) uses it, it helps the player's ships instead of its own, and its cursed birds probably hit the wrong side. An AI ship using it also overwrites the player's status readout. Effects should follow the user's own side, and the curse should still end once the push runs out.

In SF_SeaFillingStats the engine-boost loop keeps ships where `s.getOwner() != 1`. That is a fixed side, not the user's side, so an enemy cruiser boosts the player's fleet and skips its own. I'll compare against `ship.getOwner()` instead. That also leaves out any owner that is neither side. `maintainStatusForPlayerShip` runs for whoever fires the system, so I'll only call it when `ship == engine.getPlayerShip()`. The bird curse in SF_CursedBirdPlugin probably has the same owner assumption when it picks targets, and that still needs a look. Nearby I'll also fix `getRandomNumberInRange(0, 1)`, which probably resolves to the integer overload, so I'll pass float literals. In SF_TrailPlugin, `VectorUtils.resize(velocity, amount)` moves the trail a fixed `amount` each frame whatever the speed, so I'll scale the velocity by `amount` instead.

The tests should pin down both sides. An owner-1 cruiser spawns a bird on an owner-1 frigate and another on an owner-0 frigate. After half a second the ally has no debuff and the enemy has one. The existing push test should also run on until the 10 s push is over. Then the pushed frigate's debuff is gone entirely, and the destroyer's debuff is still there with `push` false.